The login screen, like the other screens that call the backend, has its own fiddly response handling. It wraps the network call in an empty catch, loops over a JSON array to pull out the message, and uses a caught NullPointerException to detect that there is no connection. Login, OTP verification, password change, forgot password, payment and estimate all repeat this. I want the login screen to read the server's single answer plainly. Its behaviour should stay the same: a "No Internet Connection" toast on failure, the stored user id and dashboard on success, and the server message otherwise.

Right now `Login_task.doInBackground` builds a query string by hand with `Constants.encode` and calls `Constants.getJsonArray`, dropping any exception. `onPostExecute` then iterates the array and keeps the last element's "message" and "system_user_id". A null array shows up only as a NullPointerException, which is caught to show "No Internet Connection". A JSONException is swallowed and leaves `Message` empty, so the user would get a blank toast. Using exceptions for control flow, plus a loop over what is really one object, makes this hard to read.

The same boilerplate appears in every task, so I'll route them all through a shared `Constants.getAnswer(servlet, key, value, ...)`. It returns the response object, or null when the request fails. That helper isn't part of this file, so I still need to check how it encodes parameters and picks the object out of the array. Here the task keeps a single `JSONObject answer`. A null `answer` gives the no-connection toast. If `optString("message")` equals "Login successful.", I read `system_user_id` from the object and keep the existing shared-preferences writes and navigation. Any other case toasts the message. The JSONArray and JSONException imports and the `Message`/`system_user_id` fields can go.

One edge case is a response that parses but has no "message". `optString` gives an empty string, which still falls into the else branch, the same blank toast as before. Tests should cover three cases: a null answer gives the no-connection toast, a success message stores the user id, and a failure message reaches the toast unchanged.